The page inside the reader calls back into the app through the "Android" bridge, but its "About" action does nothing on current devices. The WebView only hands the page bridge methods that carry the JavaScript interface annotation, and showAbout lacks it. Separately, when the activity is recreated (for example on rotation), the shared reader WebView is still attached to the old window, so putting it into the new layout fails. Both should work: "About" from the page should open the about screen, and recreation should keep the same WebView, attached to the new placeholder, still on the same page.

The bridge class exposes OpenGooglePlay and showAbout to the page. Only methods annotated with @JavascriptInterface are visible to page script on current WebView versions. showAbout has no annotation, so the page's "About" call probably never arrives. The existing test for the bridge casts the object from getJavascriptInterface("Android") to JavaScriptInterface and calls the method directly. That skips the annotation check, and it never calls showAbout at all, which is why it never caught this. I'll add the annotation to showAbout. In the test, I'll call bridge methods through reflection the way the page does: look up the method by name with a String parameter, assert it carries @JavascriptInterface, then invoke it. The OpenGooglePlay test moves to that helper, and a new test checks that showAbout starts AboutActivity.

The second problem comes from ReadBrowser being a static field on VolgoBook. It is kept so the page survives recreation, probably by reusing it when it is already set. When the window is built, the activity adds ReadBrowser to mWebViewPlaceholder. After recreation the view still belongs to the old placeholder, and a ViewGroup refuses to add a child that already has a parent. I could rebuild the WebView on every recreation, but that throws away the loaded page and its state, which is the whole point of keeping it static. So before adding it, I'll detach it from whatever parent it has. The null check covers the first creation, when it has no parent yet.

The recreate test should build and set up the activity, hold the WebView, and call recreate. It should then pin down three things: the static field is the same instance, its parent is the new activity's webViewPlaceholder, and its URL is still BOOK. This matches how the existing save/restore test checks the URL.